The audio player's callback interface and its release method carry unexplained "2" suffixes: callers implement onCompletion2 and onError2 and call release2 to tear the player down. Nothing in the class explains the suffix, so the API reads as a leftover or a mistake, and it sits awkwardly next to the play listener's plain onCompletion and onError. Please give these members clear, conventional names so implementers and callers can tell at a glance what they do. Playback, error handling and release should behave exactly as they do now. Only the names should change.

AudioPlayer exposes a PlayerListener interface whose completion and error callbacks are named onCompletion2 and onError2, and a public release2 method that cancels the timer and tears down the MediaPlayer. release2 is used in several places. play calls it before creating a new player and again in its catch block, and stopPlaying delegates to it. The listener callbacks are fired from the MediaPlayer error and completion handlers, from the catch in play, and from the finally block in stop. The only problem is naming. The suffix means nothing, and the separate playListener already uses plain onCompletion and onError, so the two listener types look inconsistent.

I'll rename the interface methods to onCompletion and onError and update the default anonymous listener to match. For the release method, the plain name "release" is the obvious choice, but I'll use releasePlayer instead. It says what gets released, and it avoids suggesting that the method mirrors MediaPlayer.release, which it wraps together with the timer cancellation. The comment in play that refers to onError2 has to change too. The comment in stop about the listener receiving a possibly released or null player stays as it is, because I'm not changing that behaviour here.

Since release2 is public and PlayerListener is a public interface, any other class that calls release2 or implements onCompletion2 or onError2 will stop compiling and needs updating. I still have to search the project for those uses. Inside the anonymous OnErrorListener, onError(MediaPlayer, int, int) and the listener's new onError() differ in their parameters, so the names don't clash. There is no logic to test. The main check is that the project builds. A simple test could confirm that a failing setDataSource still reaches the listener's onError and the playListener's onError.